In the combined list of objects, trips and events, trip rows show their image in the wrong view, because their layout keeps the image under a different id than object and event rows. Trip rows also have a "remove from planner" icon that the adapter never picks up. Event thumbnails load with the wrong photo identifier. Each row should show its own image, and the trip rows' remove control should be reachable.

Right now every row's `holder.image` is looked up by `R.id.list_row_image`, whichever of the three layouts was inflated. The trip layout probably puts its main image under `list_row_image_first`, so trip rows either get the wrong view or nothing. Trips take the positions from `objects.size()` up to `objects.size() + trips.size()`. So I choose the image id from the position. Any position below `objects.size()`, or at or past that upper bound, keeps `list_row_image`; trip positions use `list_row_image_first`. That follows the same index split `getView` already uses, and is simpler than adding a second holder field for trips only. I also look up `remove_from_planner` into a new `removeFromPlanner` field. In layouts that lack it, it will be null, so any code that uses it must check for null. I'll update the ViewHolder comment to mention the trip-row id.

For events, the thumbnail's `getItemId()` looks like the wrong identifier. The photo's own `getId()` is probably what the image load expects, but that still needs a look. A test should check that trip rows bind the first-image view, and that events request the thumb by its own id.